In AbstractBanner, showInStub names its Activity parameter "host", which reads unclearly beside the rest of the banner code that deals with an activity. Rename the parameter so the method is easier to read, with no change in behavior for callers.

Today showInStub(Activity host) returns false early when the banner is disabled or host is null. Otherwise it looks up the ViewStub by getStubId(), asks BannerSupport.isSupported for this activity, and works out a minimum banner height of 50 dp from the display density. The word "host" tells a reader little about what is passed in. Calling it "activity" matches its type and how it is used, so I rename it everywhere inside the method.

This is a pure rename, so the logic has to stay identical. That includes the later redundant null checks, such as the activity!=null guard alongside the bannerStub null check and the density ternary. They are dead after the early return, but removing them is a separate cleanup and I keep this step focused. Java callers pass the argument by position, so nothing else needs to change. Existing tests should still pass unchanged, and a null activity should still return false.